The app start test now also checks OneSignal, which is unrelated to launching the app. It calls setExternalUserId and then getExternalUserId. It should check only what launching through the manifest's launcher activity guarantees: the DI component is wired up and the splash views exist. This keeps the test from depending on third-party SDK behaviour.

AppStartTest starts SplashActivity the way a device would. It checks that the generated component is an AppComponent, that it is the same as the application's componentManager output, and that ApplicationContextModule provides the application. It also finds iv_splash_image and iv_bird. In the middle of that it sets an external user id on OneSignal to "probe" and reads it back. That step tests the push SDK's own state, not our startup. It drags the SDK into a launch test and can break for reasons unrelated to the app starting. I am dropping that round trip and the OneSignal import. I considered keeping a weaker OneSignal check, but there is nothing about launching that needs it.

The class comment begins with a "J1:" tag, which is unclear to me, so I am reducing it to a plain sentence. The rest of the test should stay unchanged and still pin down the component wiring and the two splash views. The related reveal test is being decoupled in the same spirit: it uses a small in-test RevealWidget in place of a real layout.